The redirect controller follows any requested resource that merely contains the application's context path somewhere in it, including full external addresses. Redirects should only go to paths inside this application. Also, I/O errors during the redirect are only printed and then lost. They should reach the caller.

Today, when a resource is supplied, the controller compares it with request.getContextPath() using a plain contains check and passes the value straight to response.sendRedirect. So an absolute URL, or one that starts with "//", passes as long as the context path appears anywhere in it, for example in its query string. A near-miss prefix such as "/app-other" against a context of "/app" also passes. I want a small private helper that accepts only a path starting with a single "/". It rejects backslashes and any character at or below a space. The path then has to equal the context path exactly, or start with the context path followed by "/" or "?". I prefer this strict form over trying to parse the value as a URL, because parsing leaves more room for odd forms.

With a root context the context path is empty, so any clean single-slash path is accepted. That seems right. The IOException catch currently only prints the stack trace, so a failed redirect goes unnoticed. I will rethrow it instead; the method probably already declares IOException, but that needs a look. Tests should cover external URLs that contain the context path, "//" hosts, backslashes, embedded whitespace, sibling prefixes, the exact context path, and "?" queries.